The shortcut-creation support has two robustness problems. When it is not yet time to create a shortcut, the not-created report crashes if the server response has no app name list. Also, each post-creation verification leaves its timer thread running after it fires. Both should be fixed.

In the branch where the first-creation time has not been reached, the code calls reportNoCreate with response.getAppNames().toString(). According to the existing comment, the other branch allows the app name list to be missing, while this one dereferences it without a check. So a response with no names throws here. That also skips the code that follows, probably including the save of the last check time. I want the report to go out anyway, with the literal "null" in that case. String.valueOf gives exactly that. It is simpler than wrapping the call in a null check, and it keeps the report code 5.

verifyShortCutLater creates a new Timer every time it runs and never cancels it. Each Timer keeps its own thread alive after the single 5000 ms task has finished. To fix this I make the timer final so the TimerTask can reach it, and call tm.cancel() at the end of run(), after reporting whether the shortcut exists. That ends the thread once the check is done. A test should cover two things: a response with null app names in that branch reports "null" with code 5 and does not throw, and the verification still reports the result.